The Twitch API base address and endpoint paths are hard-coded as literal strings in many fragments, async tasks and download managers. Changing the base or an endpoint means editing every copy and risks them drifting apart. The URL parts should be defined once and shared across the app.

In GamesFragment the initial URL is built by appending a literal base address, then a literal "/games/top?" path, then "&limit=16" and "&offset=0". That base literal is repeated across the codebase: the followed, featured, teams, videos and search fragments, the followed download manager and the OAuth validation task. If the API base or a path ever changes, each copy has to be found by hand. So I'm moving the base and the endpoint paths into constants on the downloader class. Here that means Downloader.URL_BASE and Downloader.URL_TOP_GAMES, plus the import.

I'm leaving the limit and offset appends as they are in this file. The games path ends with "?" followed by "&limit", so it's worth checking that URL_TOP_GAMES holds exactly the old path, so the final string comes out identical. A test should build the games URL and compare it to the old literal. It is also worth checking the other callers, such as the search fragments, whose query parameters now live inside the constants.